Dp-to-pixel conversions in the calendar app go through several different helpers: one DensityUtil class, a second DensityUtil under another package, and an odd utility in AdItemView. The weather card's ad icon margin is one such call. All of these conversions should go through one project-owned helper, so that dependencies on the outside display utilities can be dropped.

In WeatherCard, each ad icon gets a RelativeLayout.LayoutParams sized by its width and height (36 when the value is zero) times adRatio. Its topMargin comes from DensityUtil.dip2px(context, 15) in com.common.android.util.ui.display. That import is the file's only link to that package. Other places do the same job through com.common.util.android.ui.display.DensityUtil or the unclear com.c.a.a.a.a.a_2.a. I am moving them all to CalendarUtils.dpToPxForContext, which the file already imports. Probably the old libraries can then be removed.

The margin call only needs a context and a dp value, so the swap is direct. The thing to confirm is that dpToPxForContext rounds or truncates the same way dip2px does. Otherwise the 15 dp margin could be a pixel off on some densities. Once it is swapped, I drop the DensityUtil import, and I still need to check that no other class uses it. A test should pin down that dpToPxForContext gives the same pixel values as the old helper for 15, 29, 65 and 100 dp across common densities.